Pop-up types, competition type IDs, share-point amounts and service request IDs are written as bare literals (1, 3, 4, "1", 10, "180" and so on) in several fragments. Readers can't tell what a given number means, and the same value is repeated in many places. I want these values named and defined in one shared place so the code reads clearly and stays consistent.

In NotificationDialogFragment, onCreate-style setup reads POPUP_TYPE from the arguments and switches on the raw ints 1, 3 and 4. It sets the title and content strings for each, and for types 1 and 3 it passes the same literal to NotificationsUtils.setPopUpFlag. Type 4 is the unused-my-treats case, which also reads MY_TREATS_POINTS. HomeFragment compares the pop-up type against 0 and passes 4 to showMyTreatsDialog. These are the same codes, duplicated with nothing tying them together. I'll put named values in the shared Constants class and refer to them here and in the other fragments.

Switch case labels have to be compile-time constants, so each value must be a static final int constant expression, not something computed at run time. The numeric values must stay exactly 1, 3 and 4, because the flag values stored through setPopUpFlag probably persist. Changing a value would break the match with earlier stored state and with what the server sends. Behaviour should not change at all. A test should check that each type still sets the right strings, and that only types 1 and 3 call setPopUpFlag with the unchanged values.